When WrapFragmentActivity is recreated, for example on rotation, the content area ends up with two copies of the page. The fragment manager restores the old fragment, and the activity then adds a fresh one on top of it. After recreation the screen should hold exactly one fragment for the chosen type, still showing the right page, and a test should guard this.

WrapFragmentActivity picks a fragment from the "type" extra and commits it into R.id.mContentFl with add. That applies to NewsChannelWebView for the 566 branch, CooperationFragment for HU_DONG, and IndexRead1 for INDEX_READ. On recreation the support fragment manager brings back the fragment that was already there. The creation code apparently runs again, and add stacks a second fragment into the same container. I switch each of these transactions to replace, so the new fragment takes the place of the restored one. I could skip the transaction when there is saved state instead, but that depends on the fragment's restore path carrying over the url and title, such as the setUrl and setPageUrl calls. Replacing keeps one code path and keeps the fresh configuration. I also note this in the class comment.

The test extracts the controller-building part of open into a start helper that returns the ActivityController, so it can call recreate. It opens type "566" with no url and recreates. It then checks that mContentFl has exactly one child and that the page is still "http://main.news.example/APP/temp.html".